Some protocol utilities are fragile in ways no test covers. The Gson time deserializer has to read a 12-hour time like "12:30:00 AM" as half past midnight, not half past noon. Cloning an ActualitzaTerrat command that has no terrat set must still give a copy with no terrat. The key pair from Utilitats.generarClausAsimetriques should be 2048-bit RSA. These need regression tests so they don't quietly break.

I want three small tests in the protocol utilities test class, next to the existing date and print checks. First, TimeDeserialitzadorGson reads a "12:30:00 AM" JsonPrimitive into a java.sql.Time. Twelve AM is the usual trap: a pattern that uses the wrong hour field can map 12 AM to 12 instead of 0. So I check that toString() gives "00:30:00". I pass null as the deserialization context, which only works if the deserializer never uses it. That is probably true, but I need to check. Second, clonar() on a freshly built ActualitzaTerrat with no terrat must neither throw nor invent one. The cast copy should return null from getTerrat().

Third, I want to fix the size of the asymmetric keys. I cast the public key to RSAPublicKey and check that the modulus bitLength is 2048. Checking the encoded length would depend on format overhead, so the modulus is the more direct measure. The only setup is imports: assertNull, ActualitzaTerrat, RSAPublicKey, java.sql.Time and Gson's JsonPrimitive. In the persistence tests I also want to cover equals and hashCode on DiaSetmanaClauPrimaria, equals on Usuari, and modificaLesDiferencies when the first time slot has gone.